The screen-walk test's "is reached by a touch on its middle" check puts its own touch listener on each control and afterwards clears it to null. That wipes out any touch listener the app itself installed, and it only proves the event arrived, not that the control reacts to the tap. The check should leave the control's listeners alone and confirm that a tap on its middle presses it, including controls inside scrolling lists.

Right now the helper finds the middle of the view in window coordinates, installs a probe OnTouchListener that records a flag and returns false, and dispatches ACTION_DOWN then ACTION_UP (50 ms later) through the decor view. It then calls setOnTouchListener(null) and asserts on the flag. The reset to null silently throws away whatever listener the screen had attached, which can change how later steps of the walk behave. The flag also only says the event was dispatched to the view; it does not say the view treated it as a press. I'd rather read what the view reports about itself: after the down event, check isPressed().

The catch is that a view inside a scrolling container delays its pressed state by the tap timeout, so reading isPressed() straight after the down event would fail for list items. So after dispatching the down, I idle the main looper for ViewConfiguration.getTapTimeout() plus a small margin, read isPressed(), and only then send the up event, timed at the current SystemClock.uptimeMillis(). This means importing ViewConfiguration. The assertion message stays the same, and settle() still runs afterwards. This is stricter than the old check: a view that gets the touch but never enters the pressed state (probably non-clickable ones) will now fail. That is the intended meaning of "reached", but the walk's control list probably needs a look for such views.